In OtherMarksPresenter, the field that holds the attached OtherMarksView is called mSelectTagView, which suggests a tag-selection screen rather than the other-marks screen it serves. This misleads anyone reading or maintaining the presenter. The field should carry a name that matches the view type and presenter it belongs to, with no change in behaviour.

The presenter keeps the view passed to onAttachView in a private field named mSelectTagView, even though its type is OtherMarksView and the class is OtherMarksPresenter. Probably the class began as a copy of a tag-selection presenter and the name stayed. The field is used in three places: it is set in onAttachView, cast to IStatusView for bindStatusView when the otherMakeTags request is built, and called with setOtherMarks once the response arrives. Because the name points at a different feature, a reader could think the presenter drives a tag-selection view. I am renaming the field to mOtherMarksView so it matches its type and the presenter.

This is a rename only. Assignment, the IStatusView cast and its possible ClassCastException, the paging reset from the new ListRequestEntity, and the way isLastPage keeps its old value when data is null all stay exactly as they are. The field is private, so no other class can see it. I still need to check the rest of the file for other uses of the old name. I am not renaming the other-marks identifiers themselves, such as otherMakeTags or setOtherMarks, since that would reach beyond this file. No new test is needed. Existing behaviour, meaning setOtherMarks getting the parsed list with the isLoadMore and isLastPage flags, should stay the same, and a successful compile confirms the rename is complete.